The load handling in the playlist manager service is hard to read. Inside the load action, a local variable has the same name as the class's static `currentPlaylist` field. That forces an awkward class-qualified assignment, and it makes it easy to confuse the playlist just read from disk with the one stored for later retrieval. The expand path also passes explicitly cast nulls to `broadcastError`, which adds noise. The service should behave exactly as it does now, sending the same broadcasts, extras and statuses, while the code reads plainly enough that a later edit cannot mix up the two playlists.

In the LOAD branch, `onHandleIntent` declares a local `Playlist currentPlaylist` holding the result of `loadPlaylist(fileName, maxAge)`. That local shadows the static field of the same name. The code stores the result by writing `Audio550644_PlaylistManager.currentPlaylist = currentPlaylist`, then reads `currentPlaylist.id` for the PLAYLIST_ID extra. Both reads resolve to the local, so the behaviour is correct, but a reader has to work out which name means which. A small future edit, such as dropping the class qualifier, would silently turn the store into a self-assignment of the local.

The fix I want is a rename. I will call the local `loadedPlaylist` and use it everywhere within the load branch: the null test, the assignment into the static field, and the id put into the broadcast. I could leave the local's name alone and only qualify every field access. That still leaves two things with one name in the same scope, so renaming the local is the cleaner route. Once the local has a new name, the qualified assignment could simply write `currentPlaylist = loadedPlaylist`. I am keeping the class-qualified form anyway so the write to shared static state stays obvious.

The nested `if` inside the else-if repeats the same null test. I am only renaming it along with the rest and not reshaping that block in this pass.

In the EXPAND branch there are four `broadcastError((String) null, ...)` calls, and I want to drop the `(String)` casts. Those casts only matter if `broadcastError` is overloaded with a second two-argument form whose first parameter could also accept null. Before removing them I need to confirm that this class declares only the `(String, String)` form. If any other overload exists, bare `null` arguments would become ambiguous or bind to the wrong method. Audio550693_PlaylistManager, changing alongside this one, declares `broadcastError(String filename, String playlistId)`, and this class probably matches, but I will check it directly. I will also check that nothing else in the method body still refers to the old local name after the rename, since the expand branch has its own `currentPlaylist` references that must keep their current meaning.

Nothing about statuses, action strings, extras or the cancellation ordering changes. Cancellation is still checked before the load result, so a cancelled request reports CANCELLED_LOADING even when a playlist was read. A test should pin down the following:
- A successful load sends the PLAYLIST_LOADED broadcast with the FILENAME extra and a PLAYLIST_ID equal to the loaded playlist's id.
- The static playlist afterwards is that same object.
- A cancelled load still reports CANCELLED_LOADING.
- An expand with no current playlist still sets ERROR_EXPANDING and broadcasts an error with a null filename and null id.